The PushObserver interface in package http2 types the data source in onData with an unclear sinks.h_2 type rather than okio's BufferedSource. Callers and implementers can't pass or treat the pushed stream as a normal buffered source. The signature should use the standard okio type so the push observer contract lines up with the rest of the HTTP/2 reader.

Right now PushObserver.onData takes its source as sinks.h_2, imported at the top of the file. The default implementation in the companion object only calls source.skip(byteCount.toLong()) and returns true. The doc comment says byteCount bytes of source belong to the chunk and must be read or skipped. That is the BufferedSource contract, so the parameter should say so. I'll swap the import for okio.BufferedSource and change the parameter type in both the interface method and the default override. The rest of the contract stays the same: the Boolean return, the @Throws(IOException::class) annotation, and the skip behaviour.

Other implementers of onData and the callers that forward frame data need a look. They probably pass a BufferedSource already, or they reference h_2 and must be moved over too. A small test should check that the default observer skips exactly byteCount bytes from a BufferedSource and returns true.